The native (feed) ad provider in the ads3 module still speaks the old adapter contracts. It implements the legacy native-ad callback, reward-presenter and event-listener types, and it takes the old ad-environment model in its constructor. The interstitial provider, the GroMore native controller and the full-screen interstitial adapter are moving to the shared ads SDK contracts, the common request model and the current utility helpers. This provider needs to move the same way. Otherwise it no longer fits the loading pipeline, and platform names and sizing helpers drift from the other formats.

Today NativeAdProvider extends AdController and implements AdAdapterContract.NativeAdCallback, AdAdapterContract.RewardPresenter and AdLoader.AdSource parameterised on the AnyThink NativeAd and NativeAdEvents. Its constructor takes an AdEnvironment from the adsdk.platform report model. The listener type flows through bindAdListeners, notifyError, showAd, renderAd and showInContainer. handleResult accepts an AdErrorInfo.AdLoadRequest and hands it to loaderHelper.enqueueWithCallback. Platform names come from AdUtils.NetworkUtils2.getOptionText. Emptiness checks go through NetworkUtils2.isNullOrEmpty, and container sizing goes through AdUtils.DisplayUtils.

The sibling providers are moving to the ads.sdk2 contracts. InterstitialAdProvider now implements OpenAd and AdRequestHandler and takes AdRequest. NativeAdController implements BannerAd with BannerAd.BannerAdListener. This class has to follow, or it stops lining up with the shared loader and request model. The native slot here is rendered into a caller-supplied ViewGroup. NativeAdController, the other container-rendered native format, already targets BannerAd, so I map this provider onto BannerAd and its BannerAdListener rather than the NativeAd2 contract used by the full-screen adapter. That also avoids any clash with the AnyThink NativeAd class this file already imports and keeps as the AdSource payload.

The change is mostly mechanical but touches every signature that mentions the listener. The class declaration becomes BannerAd, AdRequestHandler, and AdSource of NativeAd with BannerAd.BannerAdListener. Every override and the private bindAdListeners switch to that listener type. handleResult moves to AdConfigBuilder.ConfigListener and still forwards to loaderHelper.enqueueWithCallback. The constructor switches from AdEnvironment to com.velnelin.sdk.data.model.AdRequest. I still need to confirm that AdController's constructor accepts AdRequest, since super receives it unchanged.

For helpers I follow the siblings. Platform names come from NetworkUtils2.getPlatformName in the load-success path, onAdImpressed and the click handler. The emptiness check uses app.ad.DeviceUtils2.isNullOrEmpty, and screen width and dp conversion use app.ad.DisplayUtils. I considered keeping getOptionText and only swapping interfaces. But the interstitial provider already reports through getPlatformName, and mixed naming would split analytics by platform across formats. I should check that getPlatformName maps the same network firm ids, so resolveRequestId and recordClick still receive consistent platform strings.

Edge cases stay where they were. event.platform is only overwritten when event is non-null, the platform matches the resolved constant, and the name is non-empty. A firm id with no name must still leave the platform untouched, so the new emptiness helper needs the same null-or-empty meaning. Sizing stays at screen width minus 76dp, with height at 0.8 of that width, in both showInContainer's path and renderAd's re-attach branch. Only the helper class changes, so its dpToPx and getScreenWidth must return the same values. showAd still delegates to showInContainer with forceReload false.

A test should pin down a few things. The provider can be built from an AdRequest and handed to AdLoader as an AdSource with a BannerAdListener. handleResult enqueues through loaderHelper. An impression sets the event platform from getPlatformName only when it is non-empty. The container receives an ad view of width screen minus 76dp and height 0.8 times that. Click reporting still passes the resolved request id and platform to recordClick. The remaining call sites that construct this provider, probably in the ads2 manager layer, still need to pass AdRequest and will need updating too.